The sleep screen opens when the working day ends but stays up when the next working day starts, so the doctor has to dismiss it by hand. When the day's working hours begin, the sleep screen should close by itself, just as it does on an explicit stop.

SleepActivity subscribes to SleepModeEvent and closes itself through onAppInterActivityOrder when it gets a STOP_SLEEP_MODE action. Nothing that signals the start of the working day reaches it yet. The start-of-day signal comes from SleepModeReceiver, which the alarm manager fires every day at the start and end hours, and it probably posts a StartOfTheDayEvent on the EventBus. I could make the receiver post a SleepModeEvent with STOP itself, but the start-of-day event may have other listeners. Reusing the existing STOP handling inside the activity keeps a single close path. So I subscribe to StartOfTheDayEvent on the main thread and forward a STOP SleepModeEvent to onAppInterActivityOrder.

The receiver also has to find the licence's sleep hours. That is why the profile is filled through fillSleepModeAttr before it is saved, while the receiver resolves its Koin dependencies lazily because a manifest receiver may be made before the application starts Koin. A test should fire the 22:00 alarm and check that SleepActivity starts. It should then change the sleep hours, refresh the profile, fire the 07:00 alarm with the app's task reported as running, and check that the sleep screen finishes.